This inventory adapter for InspectionData2 still depends on short, unclear package names (l6, p6) for its Apollo adapter types. It also reports missing required fields through a helper in an unrelated Compose drag-and-drop package. That makes the code hard to read and fragile across library updates. I want the adapter to use the Apollo API by its real names, as the neighbouring adapters are being moved to, with the same missing-field behaviour for inventoryId, damages and media.

The inventory adapter currently imports Adapter, CustomScalarAdapters, the string adapters, list, nullable and obj from a package named l6, and JsonReader and JsonWriter from p6. When it builds InspectionData2, a missing inventoryId, damages or media is sent to a_2.J with the field name, and a_2 is imported from androidx.compose.foundation.draganddrop. Nothing about that package relates to JSON adapters, so the dependency is confusing, and it could probably break if that artifact changes. The sibling adapters are being switched to com.apollographql.apollo.api and its json subpackage, with missingField(reader, name) in place of a_2.J. This file should match them.

The fix is mostly imports. I will point the existing symbols at their com.apollographql.apollo.api equivalents, take JsonReader and JsonWriter from the json subpackage, and import missingField. The three a_2.J fallbacks in the InspectionData2 constructor call become missingField, and the arguments keep their positional order and field-name strings. I am not touching the rest of the file's logic. I will still check that every remaining use of the imported names, such as obj, list and nullable, resolves against the Apollo API with the same signatures. The comment above the return still mentions a_2.J and should be updated to name missingField.

A test should decode a payload with inventoryId, damages or media absent and expect a missing-field failure for the right name. It should also run a full round trip through fromJson and toJson and expect the data unchanged. The optional fields should stay null when absent.